The monitor-type screen no longer lines up with the rest of the app. Its status-bar setup calls ImmersionBar through unclear one-letter methods, and its click handling uses view ids (ibBack, tvPregnantMonitor, tvDiseaseMonitor) that the current binding probably no longer has. It should build against the current APIs and behave exactly as before: dark status-bar text, content fitting system windows, and the same back, pregnant and disease navigation.

Today initImmersionBar chains m(), n() and f() on ImmersionBar.with(this). The names say nothing, and they probably no longer match the library being built against. The sibling screens (PregnantStateActivity, DiseaseTypeActivity) use the same three-call pattern, and I read it as statusBarDarkFont(true), fitsSystemWindows(true) and init(). I'll write those readable calls here too, so all these screens set up the status bar the same way. The binding fields change the same way: the layout's ids are probably now button, content and title. I still need to check the layout to confirm which id is which view. My mapping is back button to button, pregnant entry to content, disease entry to title.

The click logic itself stays as it is. Back finishes. In pregnant-state mode the pregnant entry forwards the flag and closes this screen. The disease entry starts DiseaseTypeActivity with from_where 2 in pregnant-state mode and 1 otherwise. A missing extra still reads as false. A test should tap each of the three views in both modes. It should check the target activity, the from_where value, and whether this screen finishes.